Taps on rows in the native book's directory list and bookmark list are handled by closures written inline in each fragment, and every bind creates a new listener. I want these row clicks to go through the project's shared click-dispatch mechanism instead, so both lists handle clicks the same way. What a tap does must stay the same.

Right now the directory adapter holds a nullable `(Int) -> Unit`. On every bind of an enabled row it creates a new lambda that passes `holder.bindingAdapterPosition` to that callback. Disabled rows get a null listener and the `color_e1e1e1` background. The bookmark adapter works the same way. The fragments supply the behaviour. The directory fragment calls `selectPage(index, true)`. The bookmark fragment checks that `index < bookmarks.size`, skips null entries, and calls `jumpToPage(absNo - 1)` on the activity's `bookFragment`. I'll make each adapter's `clickListener` a dispatcher object that is itself an `OnClickListener`. Each fragment builds one from `this` and its own id, 26 for the directory and 28 for bookmarks. The adapter then hands that same object to `setOnClickListener`, so there is no per-row wrapper and the disabled-row branch stays as it is.

The catch is that the dispatcher receives the clicked `View`, not a position. The fragment-side handlers for ids 26 and 28 still need a look. They must recover the adapter position themselves and keep the bookmark bounds check, the null skip and the one-based `absNo` conversion. Tests should show four things: a tap on an enabled directory row selects that page, a disabled row does nothing, bookmark "12" scrolls to page 11, and an out-of-range position is ignored.